The submit methods on JudgeApi and its sibling APIs take their result stream as an opaque `d0_2` type, so callers can't tell what to pass or how results are delivered. They should accept a standard kotlinx coroutines MutableSharedFlow, so the contract is readable and callers can hand over ordinary shared flows.

Today `submitJudge` takes a `DoJudgeBody` and a `d0_2<AppBaseBean<BaseBean<DoData>>>`. It null-checks `body` first and then `flow`, so `body` is the name reported when both are null, and it does this before reaching the service. The unclear `d0_2` type obscures that this is a mutable shared flow that results get emitted into. The view models that pass their flows in are moving to `MutableSharedFlow`, built with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. So the parameter here has to take `MutableSharedFlow` with the same generic argument, or the handoff in `JudgeViewModel` will probably stop type-checking.

I'm only swapping the import and the parameter type. The null checks and their order stay as they are, and so does the rest of the method. SelectApi, AnswerApi and AnswerSubmitApi get the same treatment. Emitting code further down may also reference `d0_2` and still needs a look. A test should pin down that a null `body` fails with "body" before `flow` is checked, and that a result sent through `submitJudge` reaches a collector of the view model's flow.